FlowFragment sets view visibility with bare integers (8 and 0) and checks the scroll state against a literal 0. Anyone reading the code has to remember that 8 means gone, 0 means visible, and 0 in onScrollStateChanged means the list has stopped scrolling. This makes the fragment harder to read and review, and it invites mistakes when someone edits it. The wanted result is code that states these values by their meaning. Runtime behaviour must not change: the same views hide and show at the same moments, and visible articles are still recorded when scrolling stops.

Today FlowFragment hides titleCurrentPosition, bottomBar and translationDisclaimer by setting visibility to 8. It shows translationDisclaimer again in the reload callback by setting it to 0. The scroll listener on recyclerView collects the completely visible articles for the reading map only when newState equals 0. These numbers match the framework values View.GONE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE, so the code is correct. It just hides its intent. A reviewer could easily mistake 8 for INVISIBLE, or assume 0 in the listener is some custom state.

I will use the named constants at each of these sites: View.GONE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE. View and RecyclerView are already used in the file, so no new imports should be needed. Because the constant values are the same as the literals, the compiled behaviour stays identical. No layout, adapter or caller needs to change.

There is one nearby literal I am deliberately leaving alone: textView.paintFlags = 8. That is a Paint flag (underline), not a visibility value. Changing it belongs to a separate look at Paint constants, and it would be easy to get wrong if I lumped it in with the visibility fixes.

A full test seems unnecessary for a change that keeps the same values. A check could still confirm two things. The bottom bar is gone when listening and tools are not available. The translation disclaimer becomes visible after the reload that follows a translation, and it is gone again after "show original" is tapped.